The booking binding classes store the bound booking-initiate response in a field with the old "m" prefix, unlike the rest of the codebase's naming. That field should follow the project's plain naming style, and the summary binding should keep compiling and behaving the same afterwards.

Right now BookingSummaryBinding writes the incoming response into mResponse, which it inherits from BookingInitiateBinding, inside setResponse. It then sets the dirty flag under the lock. Later, the binding-execution code copies mResponse into a local final variable named response before reading the room type, guest count and room count. I am renaming the inherited field to response, so both places here have to refer to the new name. Because the local variable in the execution method is also called response, a bare reference would shadow the field. I therefore qualify it as this.response in both spots rather than renaming the local, which keeps the rest of that method untouched.

The declaration lives in BookingInitiateBinding, so it changes there too. Any other subclasses or layouts that read mResponse probably need the same update, and I still need to search for them. Apart from the rename, the locking and dirty-flag handling stay as they are. A test should bind a response and check that the room type and the rooms and guests text still render as before.